The confirm dialog API takes two click listeners named onClickListener2 and onClickListener. From those names a caller cannot tell which one handles cancel and which handles confirm, which invites swapped handlers. The parameters should say what they are for, with no change in behaviour.

Right now centerPopupConfirm takes the cancel text, then onClickListener2, then the confirm text, then onClickListener. It passes onClickListener to dialog.onConfirmClickListener and onClickListener2 to dialog.onCancelClickListener. The wiring is correct, but you only learn that by reading the body. The names say nothing, and the "2" suffix suggests an order that does not match what each listener does. I will rename them to cancelListener and confirmListener in both the PopupWindowService interface and the implementation, so each name matches the text string right before it. Java callers pass arguments by position, so they need no change. Kotlin callers cannot use named arguments when calling a Java method, so they need no change either.

I am not reordering the parameters. That would silently swap handlers in every existing caller. Since this is only a rename, the test to pin down is that the cancel button still fires the listener passed fifth and the confirm button fires the one passed seventh. Separately, I am renaming id_2 to bookMarkId in the small-pic list presenter, since its comment already says it is the bookmark id.